The same private "close this stream and just print any error" helper is copied into several classes across the project: ProjectFile, StatusBarConfig, UpdateManager, RecordConfig, CurveLibrary and GridModel. The copies differ a little, and GridModel's only takes a RandomAccessFile and does not tolerate null. I want one shared, null-tolerant version that every file-handling class uses. Behaviour should stay as it is today, and fixes should only need making once.

In ProjectFile, a private static closeQuietly(Closeable) returns early on null. Otherwise it calls close() and prints any IOException's stack trace. The XML read paths use it in their XmlPullParserException and IOException handlers. So does readFile, and so does the save path when writing to fos fails. StatusBarConfig, UpdateManager, RecordConfig and CurveLibrary each carry a near-identical copy. GridModel has a package-private closeQuietly(RandomAccessFile) with no null check, which GridShiftModel inherits.

I'll put one public static closeQuietly(Closeable) into com.pellatec.surpad.config.FileUtils. That class already holds file helpers, so callers can depend on it without pulling in anything odd. I'll keep the current semantics: null is a no-op, and a close failure is printed, not rethrown. The private copies go, along with the java.io.Closeable imports that only they needed. Each call site becomes FileUtils.closeQuietly(...), with an import of FileUtils where the class lives in another package.

I'm not reaching for try-with-resources here. Several methods close the stream in a catch branch and return early, and rewriting that flow widens the change. GridModel's version is the one real edge. RandomAccessFile implements Closeable, so the shared helper covers it. GridShiftModel loses its inherited method and has to call FileUtils explicitly. Passing null there now does nothing, where before it would have thrown a NullPointerException. A test should check three things: the helper accepts null silently, it closes a normal stream, and it swallows an IOException thrown from close().